The login-submit step should appear as a dialog over the sign-in screen, not as a full-screen destination. Right now its content only has the shape of a full-screen composable, so it cannot be hosted as a dialog. It should open as a dialog and render normally.

GraphContent currently implements Function4 and takes a scope, the back stack entry, the composer and the changed flags. That is the shape of a composable destination's content lambda. It casts the entry to NavBackStackEntry and runs LoginSubmitContent with the changed value 1. A dialog destination's content takes no AnimatedContentScope. Its lambda is called with only the entry, the composer and the changed flags, so a four-argument function cannot serve as its body.

I will make GraphContent a Function3 over entry, composer and changed, and drop the unused scope. The entry cast and the LoginSubmitContent call stay as they are. I will also pass 0 as the changed value, to match StartupContent and LoginDestination; I see no reason to force recomposition here. The graph builder probably still registers this destination as a composable, and that call needs a look so it uses a dialog instead. The variant field is kept. A test should open the submit route and check that LoginSubmitContent renders as a dialog without a ClassCastException.